Error logging in the person-track upload error handler goes through an unclear helper, androidx.activity.j_2.a, that takes a prefix, a message and a tag. Errors should be logged through the app's own logger with the usual tag-then-message form, so failures are easy to find and read.

When the coroutine in PersonTrackErrorHandler gets a Throwable, it reports it through androidx.activity.j_2.a with an empty prefix, th.getMessage(), and an empty tag. That helper's name gives no hint of what it does. Elsewhere the project already logs through AppLog. Sibling handlers such as AudioPlayer, CaptureMapRnNotifier, ViewCaptureUtils and GenerateFailedReporter are moving from the same helper to AppLog.logError(tag, message). So I'll do the same here and add the AppLog import. I'm not rewriting the helper, because callers should depend on the logger API directly.

The call keeps an empty tag, because the old call passed "" too. The message becomes "" + th.getMessage(). String concatenation turns a null message into the text "null", so no exception is thrown. The rest of the handler, which reads noteId from the fragment, stays the same. A test should feed a Throwable with a null message and check that logError receives tag "" and the message "null" without crashing. Other callers of j_2.a probably still need a look.